Several helpers in the crop code use parameter and local names that describe the wrong thing. The addon arbitration methods take any object but call it `stack`, as if it were an item stack. The reflective selectability result is named `method`. Hook parameters carrying a `CropSpec` are called `hand`. A roof loop variable is `corner` when it walks every cell. Container lists are `workers`, and the box position is `chimney`. These names mislead anyone reading or overriding these APIs. The names should match what each value actually is, and behaviour should stay exactly as it is.

In the arbitration class, `foreignCropId`, `shouldYield` and `clearForeignIds` all accept a plain `Object`. They scan the interfaces declared directly on its class for getters and setters that take or return String, and invoke them reflectively. Nothing in them depends on the argument being an item stack, yet the parameter is called `stack`. That name suggests a narrower contract than the code enforces. I am renaming it to `data`, which fits how callers probably pass crop data holders. The rename touches both null checks, both `getClass().getInterfaces()` scans, the `shouldYield` call and both `method.invoke` calls. The existing comments about the direct-interfaces limitation, blank values and setter success still hold as written, so they stay.

The same misnaming appears in other crop files, so I am fixing them together. In the bridges code, the result of `invoke` on `isSelectable` is named `method`. It is really the boolean answer, so I am calling it `selectable`. The `CropWork` default hooks call their `CropSpec` parameter `hand`, and the Javadoc `@param` needs to change along with it to `spec`. In the canopy roof check, the loop walks every structure cell, not only corners, so `cell` is the accurate name. The farmland fill helpers take the adjacent chest positions used by `WorkContainers`, so `chests` replaces `workers`. The trellis code names the box position `chimney`, and `boxPos` matches `data.boxPos()`.

Renaming locals and parameters is the smallest fix. Changing method signatures or types would ripple further for no gain. Parameter names on the public static methods and the interface defaults are not part of binary compatibility. Implementers that override the hooks keep whatever names they chose. There is no new logic to test. The existing tests should pass unchanged, and a compile plus a quick check that no stray old names remain is enough.